The `writeToFile` helper in `LogUtils` names its parameters `viewInfo` and `throwable`, and its javadoc uses the same names. In practice the method takes a log tag and a message, so the names mislead callers and readers. Rename them to match what they actually carry, with no change in behaviour.

Today `writeToFile(String level, String viewInfo, String throwable)` builds one entry per call: the timestamp in angle brackets, then the level, "---", and `viewInfo`, then a newline and `throwable`. It appends this to a per-day file whose name is the date plus `logFileName`, under `LogPaths.getLogPath()`. The comment above the format string already calls the second field a tag and the third a message. Both parameters are plain Strings, so `throwable` never holds an exception object. The names are simply wrong, and anyone reading the signature could think they should pass stack traces or view descriptions.

I'm renaming them to `tag` and `msg`, updating the javadoc `@param` lines, and changing the two uses in the `my_log` concatenation. Java callers pass arguments by position, so no call site needs to change and the file output stays byte-for-byte the same. A test, if one is added, only needs to check that an entry still comes out as "<time>level---tag", a newline, and then the message.